Across the SAP integration, TypedValue instance types are written as bare numeric literals such as 3L, 94L and 57L, with scattered comments to say what they mean. This is hard to read and easy to get wrong. These spots should use the shared named type constants, with no change in behaviour.

In SapBridge, while building a table structure, every field name key is built as new TypedValue(Long.valueOf(3L), ...). Non-structure fields also get their type string wrapped with 3L. A comment says "type 3: string". Right next to this, the nested-structure branch already calls setInstanceType(TalsatraTypeLong.DICTIONARY), so the file already mixes named constants with magic numbers. The same pattern of 3L, 94L, 57L, 194L, 26L and 1L shows up in SapService, GenericConverterUtil and SapFunctionUtils. Those files need the same treatment, and some of them probably need the TalsatraTypeLong import added.

I'll swap each literal for the matching constant: STRING for 3, DICTIONARY for 94, NULL for 57, LIST_OF_DICTIONARY for 194, BOOLEAN for 26 and INTEGER for 1. Then I'll drop the comments that only decoded the numbers. The values have to be identical, so I still need to confirm that the constants really equal those longs. A test should check that the instance types produced for field names, field types and nested structures are unchanged.